The base activity and fragment classes now expose their view binding as a nullable value, and the screens built on them no longer compile. This includes the special-topic detail screen, the teacher-class special screen and the book-store home tabs. The app needs to build again. Each screen should keep the same behaviour: title text, back button, list adapters, pull-to-refresh and load-more, toggling between the empty view and the list, and the title-view id it reports. The fragments' search-hint lookup also has to match how the app manager now gives out its search history.

Today every subclass reads `binding` as if it can never be null. In this activity that covers `initUI` setting the `rvClass` adapter and title, `initListener` wiring the back button and the refresh and load-more handlers, the `specialLiveData` observer switching between `swipeRefreshLayout` and `emptyView`, `postResourceApi` marking no more data, and `setTitleView` returning the `appTitle` id. The binding the base class provides is now nullable, probably so it can be dropped when the view goes away. Every one of these reads is therefore a type error.

I could use safe calls, bind the value once to a local with `requireNotNull`, or add a non-null accessor to the base classes. Safe calls would quietly skip UI updates such as setting the adapter or flipping visibility, which would hide real bugs. They also cannot produce the `Int` that `setTitleView` must return. A base-class accessor is cleaner, but it reaches into shared code that many screens depend on. I am keeping the edit mechanical and local instead: each access becomes `binding!!`. That keeps the fail-fast behaviour the non-null type gave before. If some code path ever reaches the binding when it is null, it crashes loudly rather than doing nothing.

On edge cases: the observers are registered with `observe(this)`, so they are lifecycle-aware and should stop delivering after destroy. The refresh callbacks fire only while the view is on screen. I expect no new null hits, though the base class's exact null-out timing still needs a look. The teacher-class screen has an odd line, `val refreshLayout = if ... else binding!!.swipeRefreshLayout.setNoMoreData(true)`. It keeps the same value semantics, because it still relies on `setNoMoreData` returning non-null. The other changed screens get the same rewrite. The two book-store fragments also read search history through `getSearchHistoryList()` instead of the property form, probably because the app manager no longer exposes it as a Kotlin property. Their in-place `reverse()` and the use of index 0 as the hint stay as they are.

For verification, the main check is that the project compiles. After that, each screen should open with its title set and the back button working. On the topic screen, an empty result should hide the list and show the empty view, a non-empty one should show the list, and load-more should still hand out batches of min(size, 8). On the fragments, the search hint should still show the expected history entry.